On a device with no app store, or with nothing able to open the "market://details" link, tapping the update button in the application update dialog crashes. The dialog is never dismissed. Tapping the button should instead just close the dialog when the store page can't be opened.

Right now onClick checks for R.id.dialogButton, calls startActivity with the VIEW action and a market URI built from mActivity.getPackageName(), then calls dismiss(). The method's own comment admits the flaw. If no activity resolves the intent, startActivity throws ActivityNotFoundException and dismiss() is never reached, so the exception leaves the handler uncaught. The helper startActivity is probably inherited from AbstractSystemEnvWarningDialog, and that still needs a look to confirm it passes the exception through rather than handling it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run afterward in all cases. I'm catching only that exception, not a broad one, so unrelated failures still surface. I'm not adding a browser fallback or resolving the intent first, since the stated goal is only that the dialog closes. I'll update the doc comment to match.

A test should stub the launch to throw ActivityNotFoundException and assert that no exception escapes and dismiss() is called. It should also confirm that clicks on any other view id do nothing.